The home screen and its tabs have no automated coverage. Nothing checks that each bottom tab shows its page, that an unlocked account tile opens that profile, or that a locked tile explains itself without opening anything. Nothing checks that pulling down on the home grid refreshes account status from the server either. A tile can stay unlocked on this device after the server says the profile is unpaid, and no test would notice. I want an end-to-end test of this home-and-tabs flow, so regressions in navigation or in reconciling tiles with the server are caught.

The activity test class already covers sign-in and the settings flows, such as the pending phone verification check. Those tests use `signedIn()`, `a.click`, `a.findViewWithTagOrNull`, `dialog()` and `await`. Nothing exercises the home grid, tab switching or the refresh gesture. I am adding one test, `tabsTilesAndPullToRefresh`, that walks the whole flow with the same tag-based helpers, and no production code changes.

For the tabs, I click `tab_1`, `tab_2` and `tab_3`, then end on `tab_0`. After each click I assert that its page tag is present: `buy_content`, `vpn_list`, `settings_account`, then `home_grid`. Ending on home leaves the grid visible for the tile checks. Clicking `tile_1` should start `ProfileActivity`, and I check both the component class name and the `EXTRA_PROFILE_INDEX` extra equal to 1. For `tile_5`, a fresh account should have it locked. I assert the exact Indonesian toast text, and I assert that `nextStartedActivity` is null so nothing was launched. The click probably also raises a dialog, so I dismiss it to keep later steps clean.

The interesting case is a device whose local state says profile 5 is paid while the server disagrees. Rather than poke the store directly, I push a crafted response through `AccountApi.parseAccountResponse`. It is a `RawResponse` with a 200 status and a JSON body holding the current server time and profile 5 as active, expiring a day ahead. That uses the real parsing path. I need imports for `AccountApi`, `RawResponse`, `JSONObject` and `MotionEvent`. After returning to `tab_0`, `tile_action_5` should read "Ketuk buat membuka akun ini.", which confirms the grid re-renders from local state.

Next I drive the pull by dispatching real touch events to `home_refresh`. There is a down at y 10, moves to 300 and 600, then an up. I use real events rather than calling a refresh method directly, so the gesture wiring itself is tested. The test server presumably answers with profile 5 unpaid. I `await` the toast "Status akun diperbarui ✔️" and then assert that `tile_action_5` starts with "Beli / Aktifkan". That pins down that a refresh overrides the stale local state and redraws the tile. Whether the gesture distances are enough to trigger the refresh widget in Robolectric still needs checking when I run it.